In the campaign list, tapping the page tab that is already selected should leave the list on screen; the list should not vanish. After a signed-in fan gives hearts to a mission and the row refreshes with the new supporter, the mission's countdown should still show. Both flows currently lack test coverage that would catch a regression.

The campaign list test opens the first page, checks the Korn billboard row, then taps the second page and waits for its two missions. Nothing taps the current page again. The likely risk is that re-selecting the active tab starts a reload or hides the list and never shows it again. The heart test gives hearts while signed out and expects the failure dialog. It then signs in, gives hearts again, and waits until "fan-campaign-fan 50" appears in the supporters text. The countdown is never checked. A refresh that rebuilds the row from the vote response could drop or reset the countdown without any test failing. I still need to check the adapter and activity code to see whether either problem exists today.

I extend the existing tests instead of adding new ones, because they already have the state needed. Right after the first page loads, I tap child 0 of pages and assert that list is VISIBLE at once, with no waiting. At the end of the heart test, I assert that campaign_countdown in row 0 starts with "02d 01:5". The prefix avoids depending on exact seconds. I rename the heart test so its name says the countdown is kept.